The heart-rate tracker's members injector is written against unclearly named types (a_2, b_2, and Sensor and HeartRateSensorData from short packages) instead of the standard javax.inject provider, Dagger's members-injector interface and the onboard sensor packages. It should use those real types so it builds with Dagger and matches HeartRateTracker_Factory and the other tracker injectors.

Right now HeartRateTracker_MembersInjector implements b_2<HeartRateTracker>, keeps an a_2<Sensor<HeartRateSensorData>> in heartRateSensorProvider, and its static create takes an a_2 and returns a b_2. Sensor and HeartRateSensorData come from the short packages sensor and sensordata. Both the provider type and the injector type are unclear, so Dagger's generated component can't treat this class as a MembersInjector and can't hand it a Provider. The class comment says HeartRateTracker_Factory calls the same static injectHeartRateSensor. So the factory has to move to Provider and to the same sensor packages at the same time, or the field type and the shared static will no longer match. I could add adapters between a_2 and Provider, but that would keep the unclear types in every signature. Switching the imports directly keeps the class a thin injector and leaves the method bodies alone.

The provider is still read through get(), as BiaTracker's injectMembers does, so swapping the type probably changes no behaviour. The fall-detection, PPG, ECG and BIA injectors need the same import switch. Their data types also move to the onboard sensor model package, and for PPG, ECG and BIA the type names change too, for example PpgSensor becomes PpgSensorData. Any component or module that builds these injectors still needs a look. A test should check that create returns a MembersInjector, that injecting a tracker stores exactly the sensor the provider returns, and that the factory and the injector assign heartRateSensor the same way.